When several "Been Together" simple widgets are on the home screen, each showing a different date, tapping any of them opens the app with the same date, not the one that widget shows. Each widget's tap should open the app for its own date.

Right now every widget in the update loop builds an intent, attaches its own "dateId" extra when there is one, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent equality ignores extras. So every widget resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of whichever widget was updated last. Every widget_back tap then carries the same dateId.

The fix is to pass appWidgetId as the request code, which gives each widget its own PendingIntent. I could instead make the intent distinct, for example with setData on a per-widget URI. The request code is the smaller change and leaves the intent's contents alone. The code itself suggests appWidgetId may be negative, but distinct negative ids still give distinct codes. A test should put two widgets with different stored dates in place and check that each click delivers its own dateId.